The live room screen and the commodity list dialog use names that say nothing about what they hold. There is aBoolean, strings, bt, _qmuiFullScreenPopup, intent3Main, a member-style mEditText used as a local, and a GiftPanelDialog field called giftFragment. One click handler also hard-codes the "room_show_id" extra key as a string. I want these renamed to say what they mean, and that key to come from one shared definition. Nothing users see should change: the same dialogs, the same lottery flow, and the same small-window return to the room.

In the live room activity, the names often mislead the reader. The gift panel field is named giftFragment, but it holds a GiftPanelDialog. It is built once with the showId and room id of that moment, then shown each time. The subscriptionSuccess observer passes aBoolean to showSubscriptionDialog, and that name does not say the flag is about whose subscription it is. The goLottery observer gets a nullable ArrayList<String> called strings, which is really the list of lottery conditions. A null list takes the small-window path and then the lottery, while any non-null list, even an empty one, opens the condition dialog. In the share poster code there is _qmuiFullScreenPopup and a QR bitmap named bt. showSendMessageEt keeps the edit text in a local called mEditText, which looks like a field. The small-window click handler builds an intent3Main with a literal "room_show_id" key.

None of this is a behavioral bug. The cost is in reading and upkeep. A future change to the gift panel is easy to misjudge if the field suggests fragment lifecycle. The literal extra key can drift from whatever reads it when the activity starts. So I am doing a pure rename pass: giftPanelDialog, isMySubscription, conditions (kept through showLotteryConditionDialog and the dialog's show call), posterPopup, qrCode, editText and intent. The unSubscriptionHint observer ignores its argument, so a neutral item is enough there, the same as the other observers in this method.

For the extra key I want to use the SHOW_ID constant instead of the literal. I still need to check that it is reachable from this class (probably through AbsLiveRoomActivity) and that its value is exactly "room_show_id", since the comment above the handler names that extra. If it is different, the relaunched room would read no show id. I am choosing the constant over the literal because the launching side and the reading side should share one definition. I am not touching the comment about the key, because it still describes the extra correctly.

Java lambdas cannot shadow enclosing locals, so every new name has to be checked against its scope. That means conditions and item in initViewObservable, intent inside the method that builds the float view, and posterPopup, which is captured by the close-button lambda and is still effectively final. I also need to check that editText does not collide with a field in a confusing way, and that isShow does not clash where the goLottery lambda already uses it. The compiler will catch most of this, but a silent shadowing of a field is worth a quick look by eye.

The showSmallVideo callback parameter appears in the commodity list dialog too. Its purchase and details paths name the parameter aBoolean, while the activity already calls it isShow. I am renaming it there as well so the callers agree. The login check before purchase, and the shrink before details, which happens only when the context is the live room, stay as they are.

Since behavior should not change, the tests should pin down the flows the renamed code touches. Tapping the small video window must reopen LiveRoomActivity with the same show id under the key the activity reads. A null conditions list must still go through showSmallVideo to the lottery, and a non-null empty list must still open the condition dialog. The gift panel must be created once and reused on later shows. The poster popup's close button must still dismiss it.